In the LMP alert screens (list, summary and detail), the congestion and loss components of each price appear to show each other's values. Users reading a location's marginal price see congestion where loss should be and the reverse, which misreports how the price breaks down. Each component should land in its own field. The total LMP should be ordered after its three components.

All three mapper methods in ServiceAlertMapperImpl build an LmpViewModel positionally as title, hub, total, energy, losses, congestion, then lmpValue, time and dstSortValue. LmpViewModel declares its string fields as lmp, energy, congestion, loss. If the constructor parameters follow that field order, which is probably the case, then total lands in lmp and energy in energy, but losses goes into congestion and congestion into loss. Every one of these view models has those two values swapped. Since the arguments are all strings in a row, nothing catches the mix-up at compile time.

I want the model's order to read like the breakdown: energy, congestion, loss, then the total lmp. So I move lmp after loss in LmpViewModel. All three call sites then pass energy, congestion, losses, total. I also need to check that the constructor's parameter list really follows the new field order. Any other code that builds an LmpViewModel positionally needs the same fix, or it will silently shift values.

A test should map a LocationalMarginalPricing with four distinct component values through each of the three methods. It should assert that lmp, energy, congestion and loss each hold the right value.